The watch face center's shared view model now exposes clearer names. The tab list is `tabs` with `loadTabs()`, and the banner ads are `bannerAds` with `loadBannerAds()`. The home fragment still uses the old `tabLiveData`, `requestTabList`, `adsImageLiveData` and `requestAdsImages`, so it no longer matches the view model and has to be brought in line. The screen itself should not change. The tab pager still fills in place, tab titles still come from the loaded list, and the banner observer is still detached when the view is destroyed.

The home fragment talks to the activity-scoped watch face center view model in six places. It observes the tab list and swaps the `WatchfaceListFragmentAdapter` items in place, then calls `notifyDataSetChanged`. It triggers the tab request. It attaches the shared `tabListObserver` to the ad-image LiveData and requests the ads. And `configureTab` reads the current tab list to set a title, which is null until the list arrives. The view model has moved to `tabs`/`loadTabs` and `bannerAds`/`loadBannerAds`, and the sibling fragments for downloads, categories and search are being moved to the renamed view model members in the same pass. So this fragment only has to follow those names.

This is a pure rename, so I leave the behaviour alone. The adapter list is still cleared and refilled on the same adapter, so the TabLayout mediator stays attached. I also keep the field observer as is, even though a lambda would avoid the manual `removeObserver`. LiveData rejects one observer instance under different lifecycle owners, and every view gets a new `viewLifecycleOwner`. That is why `onDestroyView` has to remove it, and that removal must point at `bannerAds` too. If it kept pointing at the old member, or at a different LiveData, the next `onViewCreated` would throw. The name `tabListObserver` is misleading, since it observes banner ads, but I leave it for now.

A test should recreate the fragment's view and check that no "cannot add the same observer" exception occurs. It should also check that tab titles show up once `tabs` emits, and that banner ads arrive through `bannerAds`.